DetailsActivity holds its inflated views in a field typed as KeyEventChannel, and its root, negative-button and positive-button clicks go to DetailsClickListener. By name, these look like a key-event plumbing class and a screens-package helper, so it is hard to tell what the activity depends on. The activity should hold a view binding for its own details layout, and its click wiring should go through the shared UI result-click listener. It must behave exactly as it does today.

Right now onCreate finds each child view with ViewBindings.findChildViewById. After the last null check on headerTitle, it builds a KeyEventChannel from root, container, description, the two button views, root a second time, icon, title and headerTitle. It stores that in the public binding field and calls setContentView(root). Later code reads binding.root, binding.negativeButton and binding.positiveButton and gives each a DetailsClickListener with index 0, 1 or 2. The type name has nothing to do with layout binding, and that is the whole problem: the field is used purely as a view holder for the details layout.

I'm introducing ActivityDetailsBinding in the databinding package. It has the same nine-argument constructor order and the same public fields: rootView, container, description, negativeButton, positiveButton, root, icon, title, headerTitle. The constructor call keeps its argument order, root still fills two slots, and every binding.x access compiles unchanged. I considered leaving KeyEventChannel and only renaming the field. That would keep the misleading dependency in place, so I am replacing the type.

For clicks, I'm switching to ui.ResultClickListener, which already sits next to TextSizeSharedElementCallback, and passing the same indices 0, 1, 2 with this. I need to confirm that ResultClickListener's switch maps those indices to the same actions DetailsClickListener did: dismissing on the root tap, and the negative and positive results. If it doesn't, behaviour silently changes. I also need to check whether anything else references DetailsActivity.binding as KeyEventChannel or still uses DetailsClickListener before I drop either. A test should launch the activity with negativeButtonText set and with it empty. It should assert that negativeButton visibility follows the text length, and that tapping root, negative and positive produces the same results as before.